The KeystoreProvider class keeps its three keystores in fields called firstStore, secondStore and thirdStore. The names say nothing about what each field holds. A reader has to find where each field is assigned to learn which one is the geofence store, which is the geofence state store and which is the feature store. The fields should have names that say what they contain, so the class reads plainly and is harder to get wrong when it is edited. The public getters and their behaviour must stay exactly the same.

Right now prepareKeystores builds a GeofenceKeystore, a GeofenceStateKeystore and a FeatureKeystore and stores them in firstStore, secondStore and thirdStore. The three getters, getGeofenceKeystore, getGeofenceStateKeystore and getFeatureKeystore, each return one of these fields. getKeystores returns all three in an array in that order. The ordinal names only work because the declarations happen to match the getters. Nothing in the names stops someone from returning secondStore where the geofence store is meant, and each getter has to be checked against its field by hand.

I'll rename the fields to geofenceStore, geofenceStateStore and featureStore, matching their types and their getters. The rename is private to the class, so no other code should be affected. I'll change the declarations, the assignments in prepareKeystores, the three getters and the array in getKeystores. The array order must stay geofence, geofence state, feature, because callers may depend on it. I'll leave alone the try/catch blocks that rethrow whatever they catch, and the static char fields such as secondMixKey and secondRoundKey. Their purpose is unclear to me, and changing them would go beyond a field rename.

This fits with the parameter and local renames in other classes, such as key and value in Prefs and values and unique in Dedup. Behaviour should not change at all. Even so, a test can pin down the contract: after prepareKeystores, each getter returns an instance of its matching type, and getKeystores returns those same instances in that order. A test like that would catch any field mix-up made during the rename.